The test suites for the adventure game each carry their own copy of the same helpers. GameJobsTest and ScriptActionsTest both define a private method that walks the hero from the hall into the garden. ScriptActionsTest also keeps its own loop that waits for an NPC such as the guard to finish its actions. The shared test game can only wait on the player. I want one shared way to wait for any character to go idle, and one shared way to enter the garden. That way the copies cannot drift apart, and new tests can reuse them.

Today TestGame offers untilPlayerIdle. It runs frames, up to 1500 of them, until the player's action scheduler is empty, and it sleeps while sound plays. GameJobsTest wraps a click at 990,600 plus that call in a private enterGarden. ScriptActionsTest has an identical enterGarden. It also has a private untilIdle(NPCSprite) with the same 1500-frame bound, but that copy never waits on sound, so the two waits already behave slightly differently.

I'll turn the wait into a single untilIdle on TestGame that takes an AbstractCharacterSprite. That type should cover both the hero and NPCs like the guard; it probably is the common supertype, though I should confirm NPCSprite extends it. I could keep untilPlayerIdle as a thin wrapper. I'd rather call untilIdle(hero) directly so there is one entry point, and drop the old name. enterGarden moves onto TestGame too, since it is a fixed route through the hall exit that any test can use. Internally it calls untilIdle(player()).

The guard waits will now also pause for playing sounds, which they didn't before. The guard walks probably trigger no sound, so nothing changes there, but I'll watch for slowdowns. Every call site in both test classes has to switch over: pick, the garden exit back to the hall, and the guard path tests. After that, the existing assertions should pass unchanged: the active location after entering the garden, the hero's x of 880 on return, and the guard ending at 500,700 and at x 300. They pin down that the shared helpers behave like the old private ones.